The reward list screen and several other screens talk to the HTTP layer through callbacks whose class, method and accessor names are single letters, such as a callback type `e`, two overloads both called `a`, one called `b`, and `response.e()` for the body. Nobody can tell at a glance which method handles start, success or failure, or what `e()` returns. These callbacks should use the HTTP library's normal, readable callback and response types. Behaviour should stay exactly as it is: the same loading states, paging, parsing and error handling.

In this activity, two requests go through `HttpUtils`: the paged reward list fetch and the `applyReward` call. Each passes an anonymous subclass of `e`. For the list, `a(request)` shows the full-screen loading layout only when neither `loadMore` nor `refresh` is set. `a(f<String>)` hides it, resets the list view, reads the body with `response.e()`, logs it and hands it to `HttpUtils.parseResult`. `b(f<String>)` handles failure and steps `pageNum` back when the request was a load-more. `applyReward` has the same three-part shape. It shows the loading dialog, dismisses it, parses the result, and on error shows a "领取失败" toast.

The logic is fine. The trouble is that the names say nothing. Two methods both named `a` are told apart only by parameter type, so the start hook and the success hook look alike. It is also unclear whether `e()` on the response is the body. Other screens use the same pattern: the pay result, profit help, information, settlement and mall training screens, and probably more. So any fix has to be uniform, or the codebase ends up with two styles of callback.

I'll write each callback against the library's readable API. That means `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, with `response.body()` for the text. I'm keeping every method body as it is. I'm not wrapping this in a new helper or reworking `HttpUtils`. A wrapper would be a larger change and would mix a naming cleanup with new design. A straight rename keeps the change easy to check. I'm also leaving other odd calls in the file alone, such as `rewardList.a()` and `rewardList.d()` on the recycler view, because they belong to a different library and are outside this task.

Some things still need a look. `HttpUtils.get` and `HttpUtils.post` must accept a `StringCallback`, so their parameter types should be checked and adjusted if needed. The project's dependency on the HTTP library has to expose these readable types. Every caller across the app must move at the same time, or some will stop compiling. The `@Override` annotations help here. If a name or signature is wrong, compilation fails instead of the method silently never being called. That risk is real, because the old `a`/`a` pair relied on overload resolution. The `Request` bound stays raw, so I expect an unchecked-type warning rather than a failure.

Tests should pin down the behaviour, not the names. The full-screen loading layout should appear for the initial load and for a retry, but not for a refresh or a load-more. A failed load-more should restore `pageNum`. The exact response body should reach `parseResult`. A failed reward claim should dismiss the dialog and show the failure toast. Beyond that, the whole app should build with no leftover references to the short-named callback types.